When fetching system parameters in CCSystemParams fails, either because the request fails or because the returned JSON cannot be parsed, the calling screen is never told. It keeps waiting with no outcome. Every failure path should notify the caller's handler the same way other errors already do.

Today in CCSystemParams, onFailure shows a toast and stops the progress dialog, and nothing more. In onSuccess the dialog is stopped before parsing. Some error branches already send 198 to the handler. A JSONException, though, only prints the stack trace, and the comment there says so. So the handler gets no message for a network failure or for malformed JSON. Whatever screen is waiting on it probably stays stuck. The fix is to treat 198 as the single "failed" signal. I will send it from onFailure and from the JSONException catch, and keep printing the stack trace. I will also update the comment so it no longer says no message is sent.

AppSystemParams has the same gap in its failed callback, so it needs the same 198 there. The null-result else branch still needs a look to confirm it notifies too. One thing to check is that handlers treat 198 as a terminal failure and do not retry in a loop. Tests should cover three cases: an HTTP failure delivers 198, malformed JSON delivers 198, and a good response still gets its normal message.